The WebView JavaScript bridge for loading offerwall ads sometimes never answers the page. When the requested placement slug does not exist, or the SDK is not yet initialized, fetching placement ads stays silent, and the page's callback never fires. In some of these failure paths the load permit is also never given back, so later load requests queue up and time out. Separately, the general ad-list load fails when the page passes no options. The ad cache is also touched from several threads without coordination. Every request should end in exactly one success or failure callback and leave the bridge usable.

Right now `fetchPlacementAds` takes a permit from `loadSemaphore` with a timed `tryAcquire` and then does its work. Three paths go wrong. If `VellezoInternal.getInstanceIfInitialized()` gives no `adRepository`, the function just returns: the permit stays held and no callback is sent. If `getPlacementList` finds no matching placement, the else branch releases the permit but sends nothing, so the JS caller waits forever. And if anything throws after the permit is taken, for example while parsing options, the catch block sends a failure callback but never releases the permit. Each of these leaks wears down the permit pool, so later requests eventually hit the timeout and fail with "load ads request timeout".

For the missing repository, I'll throw an `IllegalStateException` instead of returning. That sends the case into the existing catch, which already reports to the page through `sendCallback(rand, false, e.toString())`. To make the catch release correctly, I need to know whether the permit was actually taken. A timeout also lands in that catch, and releasing a permit that was never acquired would inflate the semaphore. So I'll keep a local `acquired` flag, set it right after a successful `tryAcquire`, and release in the catch only when it is set. The placement-not-found branch keeps its release and also sends a failure callback with "placement not found", so the page sees a clear reason.

One risk needs a look. The callback branches release the permit themselves. If `getPlacementList` calls back synchronously and something throws after a callback has already released, the catch would release a second time. The code between the acquire and the `getPlacementList` call looks like the only part that can throw under the catch, but I'll check how the repository delivers callbacks. The failure callback near the end probably releases too; I'll confirm that rather than assume it.

In the general loader, `JSONObject(options)` is built straight from the argument. A JS caller passing `undefined` sends the string "undefined", and null or empty strings also fail to parse. I'll treat null, empty, and "undefined" as an empty `JSONObject`, the same way the placement path already treats "undefined".

`adListCache` is read and written from repository callbacks and cleared from `clearCache`. Those can run on different threads: JS bridge calls, the worker `Thread`, and repository callbacks. I'll wrap each get, put, and clear in `synchronized(adListCache)`. Switching to a concurrent map would mean changing the declaration and checking how null lookups behave, while locking on the existing object keeps the change local. The get and the later put are not one atomic step, but concurrent placement fetches are probably kept apart by the semaphore. What I'm fixing is unguarded access clashing with `clearCache`.

Tests should check several things. Fetching an unknown placement slug gives a failure callback with "placement not found" and returns the permit. Calling before initialization gives a failure callback and leaves the permit count unchanged. A timed-out acquire reports failure without raising the permit count. Loading with options of "undefined", empty, or null parses as empty and runs normally. Repeated failing requests followed by a valid one should still succeed, not time out.